The root-exec interface's cache-deletion method declares a different callback type from the one the rest of the project hands it, so implementers and callers do not line up. The method should accept the type actually in use, with results still coming back through that object.

Right now ISuExec imports CacheDeleteCallback and declares deleteApplicationCacheFiles(String packageName, CacheDeleteCallback std). The doc comment says the result arrives through the callback, not as a return value. The object the code around it uses for this role is probably a PicRecycleService from the same util package, so the interface is out of step with its users. That name is an unclear fit for a delete callback, but it is the type in use. I could write an adapter that wraps it as a CacheDeleteCallback, but that adds a layer only to keep a signature nobody matches. Changing the parameter type in the interface is the smaller fix. The method stays void, the parameter keeps the name std, and the doc comment stays as it is.

Every ISuExec implementation has to take the new parameter type. Every call site needs a look to make sure it passes a PicRecycleService. After that I should check whether CacheDeleteCallback is still referenced anywhere, and drop it if nothing uses it. A test should check that an implementation receives the passed object and reports the deletion outcome through it, since nothing is returned.